The XML export of loaded orders writes malformed files. If an order field such as an observation contains characters like &, < or an apostrophe, the text goes out raw. A NULL column comes out as the word "null". Either way, consumers cannot parse the data or they misread it. Also, when the screen is recreated while an export is still running, the progress dialog fails to reappear. The export should produce well-formed XML, write NULLs as empty elements, and show its progress dialog again after recreation.

The writer builds each column by plain string concatenation. In addColumn it joins START_COL, the column name, CLOSING_WITH_TICK, the raw value and END_COL. A value like "O'HIGGINS & <ESQ.> 25" therefore lands unescaped and breaks the document. A null value gets concatenated as the literal text "null". I want the value escaped through TextUtils.htmlEncode, which covers &, <, >, quotes and the apostrophe. A null should become an empty string so the element is empty. That keeps the concatenation style the class already uses, and I avoid swapping in a full XML serializer for a one-line issue. The class comment should now say XML rather than "XML-like". Column names are passed in unescaped. They are schema names, so that is probably acceptable, but it is worth a look.

Separately, when the fragment resumes while the export task is still running, it calls pDialog.show() on a dialog that may belong to a destroyed activity. Before showing it, I compare pDialog.getOwnerActivity() with getActivity(). If they differ, I build a fresh ProgressDialog on m_ctxContext with the same message and non-cancelable setting. I still need to confirm that m_ctxContext refers to the current activity at that point.

A test should export orders where one observation has those special characters. It should parse the file with a real XML parser and check that the text round-trips exactly. It should also check that a NULL column such as FacturasClientesID reads back as empty.